The method that finds the person who owns an attachment in the virtual desk document editor asks callers for a client id that it does not use. It works out the owner from the session's shared-person client instead. The signature misleads readers and callers, and should match what the method actually does.

When an attachment is saved, the controller sets idPessoaAnexo by calling retornaIdPessoaDonaDoAnexo(processo.getIdCliente()). Inside, the method gets the client it needs with new ComumControlador().idClienteTabelas(sessaoJwt, TabelasCompartilhadas.PESSOA) and then looks up the PessoaScpModel. As far as I can tell, the idCliente argument plays no part in that lookup. Anyone reading the call site would think the owner depends on the process's client, when it really depends on which client owns the shared PESSOA table for the session. I could make the method use the argument, but that would change which person is found. What is needed is to make the contract honest, not to change behaviour, so I'll drop the parameter.

The method is public, so I still need to check for other callers across the project and update them, or the build breaks. If anything in the body did still refer to idCliente, removing the parameter would also fail to compile, which is a useful check. A test should confirm that the attachment's owner comes from the session's PESSOA client, even when the process belongs to a different client.